The review screen's advert card model still uses the old epoxy holder type and adds itself to the controller by hand, while the shared UI base now works with BaseViewHolder. As a result it no longer matches the common model base that other review models are moving to. I want the card to build, bind and be added to the controller through that shared base, like its sibling models, so the review screen keeps rendering its advert cards.

Today ReviewAdvertModel extends EpoxyModelWithHolder and implements GeneratedModel. In c(EpoxyController) it calls controller.addInternal(this) and then d(controller). Its holder hooks, u and v, take and return BaseEpoxyHolder. u casts to CarImageHolder and v creates a new CarImageHolder. The other review models (OtherReviewsModel, TopReviewSectionModel, ReviewAdvertsModel, ReviewActionsModel) share this same shape. So I am moving them together onto the common base type, com.airbnb.epoxy.w, with the interface com.airbnb.epoxy.a0_2. Those names are unclear, but they are what the rest of the code expects. The holder signatures switch to BaseViewHolder.

For adding to the controller, I could keep calling addInternal directly. I will delegate to super.c(controller) instead, so the base owns the add step and the model cannot drift from it. I keep d(controller) after it, as now. The risk is a double add, so a test should check that adding one model leaves exactly one entry in the controller. CarImageHolder has to be a BaseViewHolder for the cast in u and the return in v to compile, and that still needs a look. The bind logic itself stays as it is. Tests should confirm that v returns a CarImageHolder, that binding through u fills the card, and that advertEntity is still required at bind.